Family members are stored as one string of JSON-like objects joined by ";". If a member's name or phone number contains a ";", it collides with the separator, so splitting the stored string later can break a member apart. Those characters need encoding so the list reads back intact.

getValue in AtyFamily builds the stored string by concatenating each member as a JSON-like object and joining them with ";". escapeValue runs String.valueOf(v) through JSON.toJSONString and strips the surrounding quotes. That escapes quotes and backslashes, but ";" is an ordinary JSON character and stays as it is. A name like "Tom;Jr" therefore puts an extra separator into the output. Whatever reads the value back probably splits on ";", so that member would be cut in two.

I'll keep the format and add one replace in escapeValue, turning ";" into the JSON unicode escape \u003b. Any JSON parser decodes that back to ";", so readers need no change, as long as they parse each piece as JSON and don't just use the raw text. That still needs checking. Switching to a real JSON array would be cleaner but would change the stored format. The replace runs after quoting, so it can't clash with existing backslash escapes. A null field still comes out as "null". The doc comment needs updating. A test should check that a name with ";" gives exactly one separator between two members and round-trips to the original text.